The binding classes set their text through a scattered set of project-local text adapters. These live under several different packages, such as adapter, adapters, app.text and app.adapters. We want every text binding to go through the standard androidx data binding TextViewBindingAdapter, so text setting behaves the same everywhere and the duplicate helpers can go.

Right now this binding class imports TextBindingAdapter from an `adapter` package. In executeBindings it calls TextBindingAdapter.setText(this.titleView, str) whenever titleFlags is nonzero. The sibling binding classes do the same thing, but they import same-named adapters from `adapters`, `app.text` or `app.adapters`. One of them calls `adapters.TextViewBindingAdapter` by its full name. Keeping all these parallel helpers around means text binding probably behaves slightly differently from screen to screen. The androidx library already has TextViewBindingAdapter.setText(TextView, CharSequence), so the simplest fix is to point every call at it.

The call keeps its arguments, and the titleFlags guard stays as it is. Only the import and the class name change. I'm swapping each class over in place, not adding a new shared wrapper, because that would just add another copy. I still need to check whether the old helpers did anything extra, such as null handling or formatting. Where they did, behaviour changes. The androidx version skips the update when the new text equals the current one. A test should pin down that titleView shows str after a rebind, including when str is null.